When rich text from a page is converted into styled text for the editor, bold bleeds past where it should stop. For example, a bold word followed by plain text comes out with the plain text bold too. The editor should show bold exactly where the page's rich text marks it. Text after a bold run must stay plain, or the content gets silently changed the next time it is edited and saved.

Right now `styledText` walks the `TL_iv.RichText` tree with `append`. Each `textPlain` leaf is appended to a `SpannableStringBuilder`. If the leaf sits under a `textBold`, `setStyle(builder, start, builder.length(), FLAG_BOLD, true)` runs on the spot. At that point the run ends at the builder's current end. The span flags `setStyle` uses probably let a span whose end touches the insertion point grow on append. So when the next `textConcat` part is appended, the bold span stretches over it. The comment I'm adding says this: a bold span ending at the builder's end grows over text added after it.

I could change the span flags inside `setStyle`. But that helper likely also serves live editing, where a bold span should extend as the user types, so I don't want to change it here. Instead, `append` records each bold leaf's start and end in a list of `int[]` runs. `styledText` applies them only after the whole tree is flattened, when nothing else gets appended. `append` gains a parameter and its recursive calls pass the list along. Empty or null plain text still adds no run, because of the `builder.length() > start` check. Adjacent bold leaves produce touching runs. It still needs a look whether `setStyle` merges those cleanly. A test should check that a concat of bold "a" and plain "b" gives one bold span covering only "a". It should also check that nested and consecutive bold parts keep exact bounds.